On a phone-height screen, the trip details for a trip that needs no approval still seem to show an empty approval panel, which takes room from the services list. Trips without approval should show no approval panel at all, so the services get the full screen. The test should check this on a shorter phone screen.

The test `tripDetailsShowTheServicesAndARenameIsSaved` currently runs at w360dp-h800dp. It opens the "Sochi" trip and checks the service cards and the reservation timers. The point of the test is that on a phone the services scroll and their views get recycled. At 800dp much of the list may fit on screen, so recycling is barely exercised. Nothing in the test checks that a trip without approval leaves out the approval status view. An empty `tripAcceptationStatusView` could therefore sit above the list without the test noticing.

I'm dropping the height to h640dp, a more typical phone size, so the list really has to scroll. I'm also adding a check right after the trip title appears: none of the collected views has id `R.id.tripAcceptationStatusView`. The failure message prints `panel()` so the cause is easy to read. The card checks after it stay as they are. They now run under tighter height, so they still need to pass when cards are recycled. If the production view only hides the panel rather than removing it, that code probably needs a look too.